The app has a vocabulary study side and a word-book/choosing side, but in the test stub server they run on separate data. A word chosen while browsing a book never shows up in the study side's 统计, and the two sides disagree about books, word ids and audio addresses. The stub should hold one shared vocabulary store, as the real backend does, so that a word chosen on one side counts on the other as studied today. The study tests then need to match the combined data.

Right now the study tests assume their own seed. The `sound` helper expects audio at `files/vocab_study_word.mp3` with the word and accent as query parameters. Searching "大学" is expected to give two books. In the lookup test, cat's `word_id` is "4", and the known word ant opens with id "2". The book-choosing tests already expect audio in the form `vocab_uk.mp3?w=cat`. So the two sides really serve different fixtures, which is why a choice made on one side cannot reach the other's statistics.

I want to merge the fixtures into one store instead of copying chosen words across between two stores. Copying would keep two sources of truth, and ids and counts could drift apart again. With a single store, this file only follows the merged data. Audio comes from `files/vocab_<accent>.mp3?w=<word>`. Searching "大学" returns three books, with 大学四级词汇 still first. Cat becomes id "3" and ant becomes id "17". On the diction side, "四级" probably now matches more than one book, so its search narrows to "英语四级", and the 小学 counts rise to three.

Sharing the store means chosen words are mutable state that outlives a test. The other test classes clear user "1"'s chosen set in `setUp`. I still need to check whether this class needs the same reset, so the known and forgotten lists stay predictable. The new cross-side test should pin down two things after apple is chosen on the book side: `tv_statistics_total` reads "1", and the last day column (index 6) of the `ccv` chart holds 1.